The horizontal view holder on the home tab has a method whose name misspells "Destroy" as "Destory". Rename it to the correct spelling so the code reads clearly and is easy to search for, without changing what the method does.

HorizontalViewHolder in RyHomeTabFragment has a public method that copies scrollX into HORIZONTAL_VIEW_X and turns off a refresh flag. The flag stops a holder reloaded from the view cache from resetting its scroll position to 0. The adapter's onViewDetachedFromWindow calls this method when the detached holder is a HorizontalViewHolder. The name is spelled "saveStateWhenDestory", which is a typo. It makes searches for "Destroy" miss the method and looks careless in the code.

The fix is a plain rename to saveStateWhenDestroy, with the call site in onViewDetachedFromWindow updated to match. The method body stays exactly as it is. I see no need to keep the old name as a deprecated alias, because the method belongs to a holder class inside the fragment. Since it is public, I still need to search the project for other callers before renaming. A test adds little here: the check is that the build compiles and that scroll restoration still works after views are detached and reattached.